The binding classes for the custom reply screens use field names that don't match what the views are for. On the create screen the keyword field is called titleInput, the reply field valueInput, and the contains/exact match choices sortAscRadio and sortDescRadio. On the list screen the on/off switch row is called searchContainer. This makes the editor code and its tests hard to read and easy to get wrong. The views should be renamed after their roles in the custom-reply feature, and every caller, including the tests, should use the new names. Behaviour must not change.

Today InputDialogBinding exposes titleInput, titleLabel, sortAscRadio, sortDescRadio, valueInput and hintLabel. CustomReplyCreateActivity passes titleInput and valueInput to viewModel.saveReply. SearchToolbarBinding exposes headerLayout and searchContainer, and the test drives the on/off toggle by clicking searchContainer. The names look left over from a generic search or sort dialog. A "sort ascending" radio that means "match if the message contains the keyword" is the kind of mismatch that leads someone to wire the wrong control. The activity also has a comment explaining that setDirty picks the night colours, which is a sign the naming has gone wrong. I am renaming things to keywordInput, keywordPreview, containsRadio, exactRadio, replyInput and replyPreview, and on the list screen to scrollContent and switchBar. In the same pass setDirty becomes setDarkTheme, so the explanatory comment can go.

This is a pure rename, so I keep the binding constructors' parameter order and the bindings array indices exactly as they are. Only the identifiers change. SearchFilterBinding's private fields and listeners also get role names: resetLabel becomes insertNameLabel, clearIcon becomes nameInfoIcon, resetListener becomes insertNameListener, and the field-change handlers become onKeywordChanged and similar. The setTag calls on the inherited fields there must follow the new names. Other callers of the old fields, such as the list activity, the view models and any layout-driven code, still need a look so nothing is left pointing at a removed name. The compiler will flag those.

In the test I update the helper that fills the editor and the empty-keyword test. The assertion that the error is set on the keyword field must now read it from keywordInput. The switch test clicks switchBar. The tests should still pin the same behaviour. Contains and exact stay mutually exclusive through the two radios. A whitespace-only keyword gets the str_cant_be_empty error and the editor does not finish. Toggling the switch bar twice flips the custom_reply preference, the toggle state and the status text on and then off.